Remove the redundant casts on generic lookups across the codebase: activity-scoped view model fetches, typed toArray calls and service lookups. The calls already return the requested type, so the casts add noise and lint warnings. Behaviour must not change.

In the Face2FaceTitleWidget click handler, the code fetches Face2FaceFinishViewModel with ViewModelProviders.of(activity).get(Face2FaceFinishViewModel.class) and then casts the result to the same class. The get call is generic on the class argument, so it already returns that type and the cast does nothing. The same pattern shows up in the other view model lookups, in toArray calls that take a typed array, and in ServiceManager's getService. Dropping the cast is all I need to do. Adding a wrapper helper would grow the API for no gain.

Nothing else changes. The lookup stays scoped to the activity, so every part of that activity still shares the instance. The PatchProxy guard around the block is untouched, and the setter's own proxy check stays in place. Compiling is the real check: if a call site turns out not to be generic, compilation fails there. There is no new behaviour to test. Existing tests of the finish signal should still pass.